The entity model classes for the orc and the other mobs declare their render and rotation-angle overrides with parameters called e, f, f1 through f5. With names like these, the walk-animation math is very hard to follow. You have to remember that f is the limb-swing position, f1 the swing amount, and f3 and f4 the head yaw and pitch. The comments even refer to "f1". I'd like these parameters to carry meaningful names across the models so the animations can be read and tweaked safely. Behaviour must stay exactly the same.

In the orc's model, func_78088_a renders only the root part all, passing the last parameter f5 as the render scale. The other parts are drawn as its children. func_212844_a_ first calls super with all seven arguments. It then sets the head's yaw and pitch by dividing f3 and f4 by 180/pi. It swings LeftArm and rightArm with cos(f * 0.6662), offsetting the right arm by pi, and swings RightLeg and leftLeg with cos(f * 1.0), using opposite signs. Every limb term is multiplied by f1. Reading this means mentally mapping each numbered float to what it means: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. The comments already lean on that mapping, for example by saying that f1 scales the amplitude to zero at rest.

My plan is to rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then I update every use and the super call so each argument is still passed in the same position. The alternative would be to keep the short names and add more comments explaining them. That only adds more text to keep in sync, whereas descriptive names make the formulas explain themselves. Renaming parameters of an override doesn't affect the signature Java matches on, so the @Override annotations still hold. The method names func_78088_a and func_212844_a_ are what the superclass defines, and I leave them alone. I also leave the existing field names, such as LeftArm versus rightArm, unchanged. That keeps this change purely a parameter rename.

The comment about leg and arm frequencies mentions f1 by name, so I reword it to say limbSwingAmount. Otherwise it would point at a name that no longer exists. The remaining comments describe the math and stay accurate. The constants 0.6662F, 1.0F, -1.0F and the pi offset must stay byte-for-byte identical, and so must the order of the arguments to super.

The same naming should apply to the other models that share this pattern. OrcwitharmorEntity, ZombiemageEntity, BlueMageEntity and TrollEntity need the same rename, with their comments adjusted where they mention f1. TrollEntity renders each part separately rather than through a root, so every one of its func_78785_a calls needs to take scale. There are probably more model classes elsewhere in the project that use the old names, and those still need a look. No automated test is really practical here. The check is that the project compiles and that the mobs animate as before: the head follows the look direction, the arms alternate, the legs alternate, and everything stays still when the mob isn't moving.